The basket screen shows the wrong total once its list redraws. Any rebind of the rows adds their prices to the sum again, so "۲۸۰،۰۰۰ تومان" grows. Deleting an item should leave a total that matches only what remains, 40,000 after removing the 240,000 row. Opening the order details screen with no order passed in should not offer a way to pay, and should not misbehave. These totals are what customers are asked to pay, so they must be exact. The checkout tests should cover both cases.

The basket adapter probably builds its running total in the static BasketAdapter.SumPrice while binding rows. The activity then reads that value into txtSumPayment. If binding adds each row's price to the total, any second bind counts the rows twice. A notifyDataSetChanged, a scroll or a layout pass is enough to trigger one. A delete that rebinds the remaining rows would likewise leave a stale or inflated value. The fix I want computes the total from the basket contents as a whole, not from bind calls, and recomputes it whenever an item is removed. That way the number does not depend on how often the RecyclerView binds. Resetting the sum at the start of each bind cycle would be tempting. It is fragile, though, because partial rebinds need not start from row zero.

In the test I force a rebind with notifyDataSetChanged on the adapter, then idle the main looper. The displayed sum must still be 280,000. Right after tapping imgDelete on the first row, I assert that BasketAdapter.SumPrice is exactly 40000. That checks the value synchronously, on top of the later wait for the displayed text.

OrderDetailsActivity reads a "str" string array from its intent. Started with no extras, it probably dereferences null, or shows btnGoBank by default. It should treat a missing order as "nothing to pay" and keep btnGoBank GONE. The EndBuyActivity case for an inactive account now puts a one-item basket into preferences first. The purchase path probably needs a non-empty basket before it reaches the server. Without one, the inactive-account toast would not be what the test observes. I still need to check how EndBuyActivity handles an empty basket.